HomeFragment's adapter fields have misleading names. `watchRowAdapter` holds the adapter for all home rows, not just the watch row. `movieAdapter` backs the genre list. Rename them so the names match what each one drives. The home tests that read these public fields must keep compiling and passing.

In HomeFragment, `watchRowAdapter` is the HomeSectionAdapter set on `views.rowList`. It holds every section, including "Xem tiếp của bạn", "Bạn muốn xem gì?" and "Mới cập nhật". `movieAdapter` is the MovieAdapter(4) set on `genreList` with a genre click listener. Both names point readers at the wrong thing. The local `movieRowList` has the same problem. I will use `rowAdapter` and `genreAdapter`, and rename the local to `rowList` so it matches `views.rowList`. The local `movieRowAdapter` is also a little off, but I am leaving it alone to keep the change small.

The fields are public, so every outside reader has to change too. HomeStateObserver diffs sections and clamps `pendingPosition`. HomeScrollListener checks `getItemCount() - 2` for paging. The tests use it as well: this file's continue-row lookup and click path, plus HomeTest's `titles` helper and its section assertions. Other references to `movieAdapter` probably exist elsewhere and still need a search. Behaviour should not change, so the existing tests passing unchanged apart from the new names is the check.